The schedule-meeting click handler calls methods that the timeout helper and the meeting-info class do not provide, so the screen fails to build. It should call the names those classes really expose, and scheduling should keep behaving as before.

When scheduling, the handler parses the meeting's start time as epoch milliseconds and rejects past times with a toast. Otherwise it shows the wait dialog, starts timer 102 for 30000 ms, and calls scheduleMeeting. The calls it uses, getStartTime and serviceHelper.startTimer, do not match the real API. The sibling listeners for retry, template save and template select, and the intent handler, have the same mismatch. In each of them, startTimer becomes startTimeOut, and in the intent handler stopTimer becomes cancelTimeOut, so I use startTimeOut here too.

For the start time, the accessor that returns the epoch-millisecond string is probably getNumber on the meeting info object. The name is unclear, so I still need to confirm it holds the start time and not a meeting number. If it does not, parseLong would compare the wrong value or throw. The timer id and duration stay the same. A test should pin down that a past start time shows the toast without starting the timer, and that a future time starts timeout 102 and schedules the meeting.